Two UI test classes each carry their own copy of the same walk-through: launch the app, enter the event code when asked, pick "KIKE Telecom Summit", open the main screen and sign in as a seeded user. The copies have already drifted. The events tests reset the session and activity state first, and the tools tests do not. The test classes should reach the main screen, signed in or not, through one common route so that they stay in step.

In the events tests, `signedIn` first puts the app back into the state of a new process. It clears `SessionManager.cachedToken` and `refreshing`, sets `BaseActivity`'s resumed flag to false, and uses reflection to set `MainActivity.isActive` to false. Then it launches the app. It waits until either the event list is shown or the code button has a click listener, and types "3983" if the list is missing. It taps the summit, opens the login screen and signs in with the email and password built from the user name. `ToolsTest.summit` and `signedInAs` repeat the same navigation but skip the reset. So the two classes can behave differently depending on leftover static state.

I'll move this flow into a shared `launcher.AppRun` class, with `signedIn(user)` and `main(eventName)`. Both test classes then delegate to it, so `signedIn` here becomes a one-liner. Its name and return type stay the same, and its callers don't change. The shared version probably needs to keep the process reset. Otherwise the events tests lose the clean start they depend on. I still need to check whether `main` should reset too. A test should pin down that signing in from a stale state, such as a cached token or `isActive` left true, still lands on a fresh `MainActivity`. It should also cover both startup paths: the code-entry screen and an event list that is already shown.